Several toast calls pass a bare 0 as the duration, and some carry a comment explaining that 0 means short. The reward and ad-failure toasts should name their duration directly. That way readers need no comment to know what it is, and the calls read the same everywhere.

In DivisionCoinRewardListener the reward path saves the coin balance under the "coins" key. It then shows "You earned 50 Coins." through Toast.makeText with a literal 0 as the duration, and afterwards resets firstCoinButton. The 0 already means a short toast, so there is no behavioural bug. The problem is readability: a magic number where a named framework constant exists. Sibling callbacks even carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I'll swap the literal for Toast.LENGTH_SHORT. That keeps the duration exactly as it is and makes the intent plain. The other reward listeners and the rewarded-load failure callbacks get the same edit. Where a comment only restates that 0 is short, it can go, but comments that explain why the ad field is cleared should stay. I'll change nothing else: the message text, the prefs write and the button reset all stay as they are. No new test is really needed, since behaviour is unchanged, but a quick check that the toast still appears briefly is enough.